The prayer-dialog tests do not choose dropdown entries the way a user does. One test calls the list-selection APIs directly. Another sets the menu's text and invokes its item listener by hand. So they can pass even when tapping a menu would not open its list, or when a disabled reminder menu still opens. The tests should drive the menus with real taps and check what a user sees.

The local `choose` helper in this test calls `showDropDown`, then `setListSelection`, then `performCompletion` on an `AutoCompleteTextView`. None of that goes through a touch. The "None disables the reminder" check only asserts that `beforeMenu.isEnabled()` is false, and it never proves that a tap on a disabled menu fails to open its popup. The notification settings test has the same weakness. Its `pick` writes the entry text itself and calls the `onItemClick` listener with a null parent. That means the menu shows text the test supplied itself, not text the adapter produced. I want one shared helper in `TestSupport` that dispatches a down and up touch, lets the looper run through the paused frames, and then clicks the entry in the popup's `ListView`. The popup is reached through the `mPopup` field by reflection, which is awkward but is the only way to get at the real list.

The "None disables" check moves into a shared routine. It picks entry 4 on `menu1_list`, then taps `menu2_list` and `menu3_list` and asserts that each is disabled and has no popup showing. Both tests use it. Here I drop the private helper, route every pick through the shared one, and assert that `before` reads "15 minutes", so the test checks the text the adapter wrote.